The frame editor's overlay tool relies on a list of default overlay patterns, but the app never seems to fill that list when it starts. The overlay page can only work once something has put entries there, and today only the editor test does so, with a hand-picked pair of drawables. The app itself should supply the default light overlays, with "none" first, as soon as the process starts. Then the overlay button, list and blending work for real users, and the test exercises what the app actually ships instead of data it set up itself.

The overlay test in FrameEditorActivityTest fills StickerState.items by hand before opening the editor. It uses a list of two StickerGridItem entries built from R.drawable.no_pattern_frame and R.drawable.light_2, and it resets the field to null in a finally block. It then checks that the overlay button is visible, taps it, and expects the flipper on child 8. It taps item 1 and expects the canvas to show the blended picture and the strength bar to appear. Finally it taps item 0 ("none") and expects the photo to come back with the bar gone.

The fact that the test needs this setup points to the problem. In a normal run, StickerState.items is probably null, so the overlay page has nothing to list. The test passes only because it creates the state the app should create itself. That hides the real gap: a user who opens the editor gets no working overlay tool.

The fix belongs in the application's startup, not in the editor. AppController.onCreate already runs the other process-wide setup, such as FontManager.init. Filling StickerState.items there, from FilterResources.overlayIds, gives every screen the same defaults before any activity opens. I build one StickerGridItem per id, in the order the ids appear. I am counting on that array listing "none" first, because the test treats index 0 as the entry that removes the overlay; that ordering still needs a check. I could instead fill the list lazily inside the editor the first time the overlay page opens. But StickerState is shared state, and the test's old setup treated it as something filled from outside, so startup is the more natural owner.

There are some edge cases. Any code that null-checks StickerState.items to decide whether the overlay button shows will now always find a list. I should confirm that this is the intended default and that nothing relied on the field being null. The empty label string follows the shape the test used. Because the list is created once per process, nothing else that replaces it should assume it starts as null.

With the app supplying the data, the test becomes simpler. It drops the manual list, the try/finally, and the reset to null, along with the now-unused imports for StickerState, StickerGridItem, ArrayList and Arrays. I also drop the explicit visibility check on the overlay button. The click and the flipper landing on child 8 already show that the tool is reachable. Resetting the field to null in the test would now break later tests that depend on the app's defaults, so it has to go.

The test should pin down the real behaviour. The overlay tool works with whatever list the app builds at start, with no test-side seeding. Tapping entry 1 blends an overlay, so the pixel differs from the photo and the on-screen canvas matches the blended bitmap, and the transparency bar becomes visible. Tapping entry 0 hides the bar and restores the photo's pixel on the canvas. If FilterResources.overlayIds ever reorders its entries or loses "none" at the head, this test should fail.